The permission screen's startup check is hard to read and easy to get wrong. On Android 13 and later, the variable for the images permission is named as if it were the audio one, and the real audio check gets a numbered duplicate name. The version gates compare SDK_INT against bare numbers (33, 31, 23), so the reader has to remember which release each number means. The code should say what it checks and which release it targets. The permission behaviour must stay exactly the same: the same permissions are checked on each version, with the same thresholds.

Right now, near the start of onCreate, the activity reads the grant state of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO into three ints. The images result is stored in audioCheck_33, and the audio result goes into audioCheck_33_2. The Android 13 branch then requires all three to be granted, along with recordCheck and bluetoothCheck, before it skips straight to MainActivity. The logic is correct, but a reader sees "audio" twice and has to trace the checkSelfPermission arguments to confirm that images is covered at all. It looks like a copy-paste bug even though it isn't one. That is the kind of thing someone "fixes" later and breaks.

The plan is to name each variable after its permission: imageCheck_33 for READ_MEDIA_IMAGES, and audioCheck_33 for READ_MEDIA_AUDIO. videoCheck_33 already fits. The _33 suffix stays so the three still read as the API 33 group next to the older readAudioCheck and writeAudioCheck. I considered a broader cleanup, such as folding the checks into a loop over a permission array. I'm choosing not to, because each branch builds its own condition and then its own request. Restructuring that goes beyond a readability fix and would be harder to confirm as behaviour-neutral.

For the version gates, I swap the literals for Build.VERSION_CODES.TIRAMISU, S and M. These constants are 33, 31 and 23, so the comparisons stay `>=` against the same values and the branch order is unchanged. The existing comment about API 33 splitting storage into per-media permissions still holds. The one real risk is a careless rename: audioCheck_33 now means a different permission, so every use in the condition has to be updated together. Leaving a stale reference would quietly check audio twice and skip images, and neither the compiler nor a casual review would flag it. I'll check that no other code in this class still refers to the old audioCheck_33_2 name. It was probably local-only, but it's worth confirming.

This fits the cleanup going on elsewhere. OldSingActivity is getting VERSION_CODES.KITKAT in place of 19 and Color.TRANSPARENT in place of 0, so the same style applies here.

A test should pin down behaviour that must not move. On API 33 or later, with all of images, video, audio, record and bluetooth granted, the activity goes to MainActivity. With only READ_MEDIA_AUDIO denied, it stays on the permission screen. With only READ_MEDIA_IMAGES denied, it also stays. That last case is what catches a swapped or duplicated variable. Similar boundary checks at API 31 and 23 would confirm the constants didn't shift which branch runs.